Adding or editing a user fails, or saves garbled data, when the name, phone or email contains characters that have special meaning in a URL, such as spaces, "&", "+", "#", "=" or non-ASCII letters. The values should reach the server exactly as typed, for both the add-user and the update-user requests, so people with such names or addresses can be stored correctly.

Right now both the add path and the update path build the request URL by concatenating raw strings. The add path joins ModleUrl.setaddUser, token and the name, phone and mail fields, then calls jsonUtils.getDataFromNet with flag 0. The update path does the same with updataUserId and flag 2. The comment even says the values go in "as they are, with no encoding". So a name with "&" starts a new parameter, "+" probably turns into a space on the server, "#" cuts off the rest as a fragment, and Chinese or other non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode only the user-typed values with android.net.Uri.encode. Encoding the whole URL would mangle the "?", "=" and "&" that ModleUrl supplies. Encoding inside JSONUtils is also wrong, because it receives an already joined string and cannot tell the parameter values apart from the structure. I leave token and updataUserId unencoded. They come from the app rather than from typing, though that still needs a look. Uri.encode encodes spaces as %20 and works in UTF-8, which the server probably decodes.

Beyond the import of Uri, nothing else in the file needs to change. I also update the comment so it no longer describes raw joining. A test should cover a name with a space and "&", a phone with "+", and an email with "+", and check that each value comes back unchanged after add and after update.